In ActivityViewTracker, the field that holds the NodeFactory is named `controller`. That name does not say what the object is. Anyone reading the constructor, the observer wiring or the view-extension factory methods has to look up the field's type to learn that it is the node factory handed to the registry and to every ViewExtension. The field should carry a name that matches its type and role, so the class reads clearly. Behaviour must not change.

The tracker builds a single NodeFactory in its constructor from the class loader, registry, executor, style sink and app config. It stores it in a package-private final field called `controller`. That field is passed to `registry.setFactory`, has its observer given a NodeListener, and is passed to ViewExtension.forActivity, forViewReference and forObject. Nothing about it acts as a controller. The name probably dates from an earlier design, and it now misleads readers, because the registry calls the same object its factory.

I'm renaming the field to `nodeFactory` and updating every use inside the class. A plain rename is enough. Adding a getter or wrapping the factory would add surface without fixing anything. The object is still created once, at the same point in the constructor. The order stays the same: it comes after the StyleSink and before `setFactory`, `initModules`, and attaching the listener to the observer. The field keeps its package-private final modifiers.

The field is not private, so other classes in the same package could read `controller` directly. NodeListener or HookedLifecycleListener, which receive `this`, are possible examples. I still need to search the package for such references and rename them too, or the build will fail. No new test is needed. Existing tests that build a tracker and create view extensions should keep passing unchanged, and a clean compile is the main check.